In the Language activity's layout setup, the local variable for the language layout's parameters is spelled `lang_layout_pram`, a typo for "param". The misspelling makes the code harder to read and search. It should use the proper spelling, and the layout behaviour must stay exactly as it is.

The code gets `lang_layout` by id and builds a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height. It sets `topMargin` to the display height divided by 3.5, cast to int, and applies the params to the layout. The variable holding those params is named `lang_layout_pram`. That is just a misspelling of "param", and it reads as an error to anyone scanning or grepping for layout params.

I'm renaming it to `lang_layout_param` at its declaration and at its two uses, the `topMargin` assignment and the `setLayoutParams` call. Because the variable is local to this method, nothing outside the method can refer to it. The width, height and margin calculation stay the same, so behaviour doesn't change. A check that the margin is still `(int)(displayHeight / 3.5)` after the rename would be enough. Other files probably have similar names with the same typo, and they still need a look.